The Flutter app cannot use the Mediatom ad SDK on Android. Dart calls to the Mediatom plugin find no native handler on this activity's engine, so ads never show. The Android host needs to expose the Mediatom plugin to Flutter so ads work.

Right now `MainActivity.configureFlutterEngine` calls `super.configureFlutterEngine`, then attaches LinkedME to the engine and wires up `CommonMethodChannel` on the `COMMON_CHANNEL` over the engine's binary messenger. Nothing registers the Mediatom SDK, so its channels have no handler on the Android side. Its class comes from `com.yd.mediatom`, and it is probably not picked up by the generated plugin registrant, which would explain why Dart calls go unanswered.

I'll import `MediatomPlugin` and add an instance through `flutterEngine.plugins.add` right after the super call. That way the plugin gets the engine and activity lifecycle callbacks, which a hand-made MethodChannel would not give it, and it is ready before the other channels are set up. The Gradle dependency and any manifest or SDK init setup probably need a look too. One risk: if the plugin is ever auto-registered as well, the second add would be ignored with a warning. A test should check that a Mediatom call from Dart gets a native response.